Several parameter names in the file system interface and the helpers around it are misleading or meaningless. The progress callback's arguments read backwards, the move flag's name does not match its meaning, and a listing argument is a single letter. The names should describe what each value really is, so that implementers and callers pass the right thing. Behaviour should not change.

In FileSystem, the progress callback onBytesWritten names its first argument totalBytes and its second transferredBytes. I want the names to read transferredBytes first and totalBytes second. The move flag is called keepOriginal, but I want it to say overwrite. RegularFile.moveFrom passes false for that flag, which under the new name reads as "do not overwrite" and no longer as "discard the source". The ls argument is just c. Java ignores parameter names in overriding and calling, so renaming them changes no signatures and no runtime behaviour. The risk is that existing implementations and call sites were written against the old names. I still need to check each implementation of onBytesWritten and move, and each place that calls them, to confirm the argument order and the flag's meaning match the new names, and fix any that disagree.

While I'm in the area, I'll apply the same cleanup to nearby code. The FileTransferStatus arguments named abort in RegularFile's moveFrom and copyFrom become transferStatus. The transferredBytes2 parameter in FileSystemException becomes transferredBytes. The throwaway reloaded locals in File2JSON go away in favour of returning directly. None of this should change behaviour. So the checks are that everything compiles, the existing tests pass, and a progress callback test confirms that transferred bytes arrive before total bytes.